The alias list's item-rendering code is hard to follow because its locals carry meaningless names. The composable item function uses `i`, `intValue` and `intValue2`, and its comments have to explain bit masks in terms of `i`. The list setup names its two interval lambdas `itemLambda` and `itemLambda2`. A reader cannot tell which value is the row index, which is the incoming changed-flags word, and which is the computed dirty state. The names should say what each value means, with no change in behaviour.

In `AliasItemContent.h`, the second argument is unboxed into `intValue`, which is then used to index `this.aliases`. That makes it the row index. The fourth argument is unboxed into `intValue2`, which is the incoming changed-flags word. `i` starts from that word and gains bits from comparing the scope (4 or 2 under mask 6) and the index (32 or 16 under mask 48). The check of `i & 147` against 146, together with `composer.A()`, decides whether rendering is skipped. I'm renaming these to `index`, `changed` and `dirty` to match their roles, and updating the explanatory comments to refer to `dirty`.

I'm keeping the change a pure rename rather than adding constants for the masks. The existing comments already explain 6, 48 and 147. Pulling the masks out would risk changing logic I don't want to touch. Reading the expressions character by character, every comparison, mask and literal stays identical.

In `AliasListContent`, the two `W_2` instances built with selectors 2 and 3 over the same list feed `D.f_2` ahead of the item content. I'm naming them `itemKey` and `itemType` on the assumption that they are probably the key and content-type providers in that order. That ordering is worth confirming against the `D.f_2` constructor before settling on the names. No behaviour changes, so no new test is needed. Existing rendering of an empty list and a populated list should still pass, and the comment about out-of-range indices throwing still holds.